The save test in the photo editor suite only checks that a logged-out user is sent to log in when tapping save. It never checks what a logged-in user without VIP sees, so a regression there would go unnoticed. The test should also confirm that such a user is taken to the VIP page before the existing watermarked-save checks run.

Right now `save_loginGate_thenWatermarkedPhotoInAlbumAndMyWorks` opens the editor and taps `top_bar_right_image` while logged out. It then waits for `LoginIndexActivity` or `LoginCodeActivity`, sets `AdConfig.adClosed = true`, and goes on to check that the composed photo lands in the album and My Works. There is a gap between those steps: the logged-in, non-VIP state is never exercised. I want to add it in the same test, right after the login check, so the flow reads in order: logged out, then logged in without VIP, then the rest as before. I'm also renaming the test to `save_loginAndVipGate_...` so the name matches what it checks.

To log in I'll call `UserManager.getInstance().updateUser` with a `User` built by Gson from minimal JSON that has only a username. That is probably simpler than going through the real login screens or filling in a constructor, and leaving every other field at its default should give a user with no VIP status. I still need to confirm that against the `User` model. After that, a second tap on save should open `VipActivity`, and `waitForStart` should pin that down. That means importing Gson, `User`, `VipActivity` and `UserManager`. One thing still needs a look: whether this logged-in user leaks into later tests, and whether a teardown already resets the session.